The network listener callbacks in the order result query task and the heartbeat listener use mismatched parameter names, such as id, usrId, reqID, eState and retCode, and the download-progress arguments appear swapped. Readers can't tell which value is which. The names should match the listener's meaning consistently.

Both implementations of INetListener name the same positional arguments differently. In OrderResultQueryTask, onNetResponse takes id and usrId, while the heartbeat listener calls the same slots reqID and eState. For onNetResponseErr the second slot is usrId in one and retCode in the other. Worse, onDownLoadProgressCurSize calls its first argument curPos in one place and curSize in the other, with totalSize second, but the value in the first position is probably the total size. I will name the slots requestTag and requestId for the responses, errorCode and errorMsg for errors, and totalSize, curSize, requestId for progress. Before settling the order I still need to check it against the interface declaration and the requester that invokes it.

This is a rename only. Java binds arguments by position, so runtime behaviour does not change, and the progress and status bodies are empty anyway. I still have to make sure nothing in the remaining body of onNetResponse refers to id or usrId. The heartbeat error handler already logs errorCode and errorMsg, and those names stay the same. Other INetListener implementations probably deserve the same rename, which needs a search. There is nothing new to pin in a test beyond a clean compile.